The cloud sync tests don't cover excluding a settings section from sync. If a user opts a section such as appearance out on one phone, that phone should keep its own value and not upload it. Other phones should keep theirs, while shared settings still sync normally.

The sync logic already appears to have a notion of excluded sections: the stored sync state carries an excludedSections set, and there is a SyncSection.Appearance value. Nothing in this test class pins down how that exclusion behaves across devices, so a regression could silently push or overwrite excluded keys. I want a test that uses the existing phone and sync helpers in CloudSyncTest rather than new fixtures, so it reads like the neighbouring cases.

The scenario I have in mind: the first phone has appearance set to dark plus an unrelated key x. I mark Appearance as excluded by writing a copy of its store state. A second phone has appearance set to light. Syncing first, then second, then first again covers both directions. The expected result is that the first phone still has dark, which shows incoming data didn't overwrite it. The second phone should keep light, which shows the excluded value was never uploaded. Both phones should end up with x as 1, which shows the non-excluded keys still propagate. Values are compared as JSON-encoded strings, matching how the helpers store them.